Several identifiers in the app's helper classes are misspelled or unclear, and that makes the code harder to read and search. In the update-dialog class, the stored activity field and its constructor parameter are named `activad`, a typo for "actividad". The read-count variable is a bare `R`, which is easily confused with Android's resource class. A `JSONArray` is held in a variable called `jsonObject`. These should be renamed to correct, descriptive names that match the naming used elsewhere in the project. Behaviour must stay exactly the same: the fetch, the parsing, the version comparison and the dialog all work as before.

Today the `dialogo` class keeps an `Activity` in a field called `activad` and takes it through a constructor parameter of the same name. It uses that field to post `MostarDialogo` back to the UI thread and to start the browser intent when the user clicks. The update check reads the HTTPS body in 2048-byte chunks into an int named `R`, which shadows the usual meaning of `R` in an Android codebase. It then parses a `JSONArray` it calls `jsonObject` and reads indices 0, 1 and 2 as message, link and version. None of these names is wrong at runtime. They only mislead a reader.

I am renaming the field and parameter to `actividad`, `R` to `leidos` and the array to `jsonArray`. The project is converging on the same word: `adsmanager` drops `actividad2` for `actividad`, and `Client` renames its static `activdad` to `actividad`, with `binario` following it. Keeping to one spelling across these classes means a search for the activity reference finds all of them. I am not restructuring the class, for example by dropping the separate `Context` or deriving it from the activity. That would change the constructor's contract for callers, and this work is meant to be behaviour-neutral.

The field and the local variables are private to the class, so they can be renamed freely. The constructor's parameter name is not part of its signature, so callers need no changes. The comment noting that the body is decoded with the platform default charset stays true, because the decoding is untouched. No new test is needed beyond one check: the project still compiles, and an update check with a higher remote version still shows the dialog and opens the link.